GuideButtonListener no longer compiles. The shared state class and the base fragment have moved into a common app package, and the fragment's active flag has a new name. Both guide buttons should still go back only while their screen is showing.

Right now GuideButtonListener imports AppState from the old state package. It also reads owner.active in both branches of its switch: case 0 and the default. In each branch it then fetches AppState.mainActivity, checks it for null and calls navigateToBackTarget(). AppState now lives in app.state. BaseFragment now lives in app.base, where the flag is named isActive. It is set in onResume and cleared in onPause. The listener has to follow those names. Otherwise it breaks the build and goes out of step with CalcClickListener and the other listeners that already use isActive.

I am only updating the import and the two flag reads. Both branches behave the same, so folding the switch into one early return would be tidy. That is a separate cleanup, though, and it would hide the rename. I probably also need to check whether the owner field's type import needs the app.base path. A test should confirm that a click after onPause does nothing, and that a click while the fragment is resumed pops the back stack, for action 0 and for any other action value.